HcCheckOnizingRadiationResult and HcCollectDataErrorVo sit under the supervise module's hcchekplan entity and vo packages, so they can only be reused by way of supervise. We want both types to live in the shared health entity area for check plans, with HcCollectDataErrorVo under a vo subpackage there. Every supervise service, mapper, implementation and VO that uses them should refer to the new location and still compile.

This service interface imports HcCheckOnizingRadiationResult from cn.belrilia.modules.health.supervise.entity.hcchekplan and HcCollectDataErrorVo from cn.belrilia.modules.health.supervise.vo.hccheckplan. The types are being relocated to cn.belrilia.modules.health.entity.work.hccheckplan and its vo subpackage, which makes them shared health types rather than supervise-only ones. I am not adding re-exporting subclasses or keeping duplicates in the old packages. That would leave two classes with the same simple name and invite the wrong import. I'm repointing every consumer instead: this interface, the large collect implementation, IHcCheckOnizingRadiationResultService and its impl, HcCheckOnizingRadiationResultMapper, and the VO that holds a result alongside ThirdOrgHcCheckResultCollectData.

The other hcchekplan imports here, like ThirdOrgHcCheckResultCollect, ThirdOrgNoExistHarm and the sibling VOs, stay where they are. Only these two types move. I still need to check whether any MyBatis XML resultType, namespace mapping or type alias names the old fully qualified class. Those are strings, so the compiler won't catch them. The build passing is the main check. A quick mapper test that reads HcCheckOnizingRadiationResult rows would confirm the mapping still resolves to the relocated entity.